Both the editor scaffold and the price dialog have their own copy of the back-press handling. Each one registers a callback straight on the activity's back dispatcher and casts the context to ComponentActivity along the way. I want back presses handled in one shared way. Back must still act exactly like the close button, including the discard prompt when there are unsaved changes.

Right now EditorScaffold and PriceDialog each do the same thing. They keep the latest close lambda in a remembered one-element array and reassign it on every recomposition. Then, inside a DisposableEffect keyed on the context, they cast that context to ComponentActivity, add an OnBackPressedCallback that calls the array's current lambda, and remove the callback on dispose. PriceDialog also pulls in LocalContext only for this purpose. The array trick is there because the callback outlives a single composition pass. That is exactly the "remember the updated lambda" pattern that activity-compose's BackHandler already provides, and BackHandler also finds its dispatcher without the unchecked cast.

I'll replace both blocks with a call to app.helpers.StateHelpers.update(true, close, currentComposer, 0). That is the project's entry to the BackHandler behaviour: enabled, with close as the action. I'll drop the now-unused activity, DisposableEffect and LocalContext imports. EditorScaffold still needs context for its strings. I'll probably also check whether other screens use the same hand-rolled pattern. A test should confirm that back in PriceDialog opens the discard prompt when hasChanges() is true and calls requestClose otherwise. It should also confirm that the newest close runs after a recomposition, and that the handler goes away once the composable leaves the composition.